The in-memory cache of watchlist, progress and continue-watching rows is named as if it belonged only to the home screen. In fact startup loading, Trakt sync, session and auth handling all read and write it. It should be renamed to match that app-wide role, with no change in behaviour, so readers stop assuming it is home-only.

The code in `PayloadLoader` imports `app.home.HomeCache`. It pushes the cached payload into it through `setWatchlistJson(cachedJson, profileKey)` and then calls `MediaSyncHelper.refreshLocalList`. When remote continue-watching is enabled, the provider is TRAKT, the profile key is "main" and `continueWatchingFlow` is still empty, it reads a stored Trakt payload through `sharedAppContext`. If that payload is not blank, it writes it to "main". All of this stays exactly as it is. I am only pointing the import and the three call sites at the renamed object, `CatalogStore`. The fallback conditions must stay untouched, including the skip when there is no shared app context and the skip for blank payloads.

I am renaming the object rather than adding a second name beside the old one. An alias would leave two names for the same state and would not fix the misleading reads in sync and session code. Every other caller moves too: the home view model, meta item actions, the sync jobs, `SessionController`, `HideContinueWatching` and `AuthStateHandler`. `BootstrapLoader` used `putContinueWatching` with a `JSONArray`. It now passes `continueWatching.toString()` to `setWatchlistJson`, and I still need to confirm that gives the same stored result. The build has to compile with no remaining references to the old name. A test should pin down the Trakt "main" fallback: an empty flow loads the stored payload, and a blank one leaves the earlier value in place.